The CAL client in RawCalClient7 breaks on large messages. When draining a request's messages into the per-thread 8216-byte buffer, one encoded message bigger than the free space throws an overflow. When copying into the shared socket buffer, an input of roughly 12 KB or more overflows the same way. A write that keeps failing makes the sending thread loop forever while it holds the client's lock, which stalls every other thread that logs. Messages of any size should be delivered, and a write failure should be logged and abandon the pending bytes rather than hang.

Today the drain loop encodes each message with CalEncoder.buildMessage and puts it straight into the lazily allocated 8216-byte per-thread buffer. It flushes only after a put leaves less than BUFFER_SIZE free. Given the flush threshold of 4108, that works only while each message stays under about that size. Anything larger overflows the put. The locked socket path has the same flaw: m_socketBuffer.put(buffer) copies the whole input at once, so a big input overflows. The inner write loop also swallows IOException and retries while m_socketBuffer has bytes left, spinning under the lock.

In the drain loop, I check before each put whether the encoded message fits. If it doesn't, I flush what is already buffered and clear the buffer. If the message still exceeds an empty buffer, I hand it directly to channelWrite and skip the put. Otherwise it goes in as before and the existing threshold flush still applies. Splitting the message across buffers is an option, but sending an oversized message on its own is simpler, since the socket path will chunk it anyway.

In the socket path, I temporarily narrow the source buffer's limit to at most m_socketBuffer's remaining space, copy, then restore the limit. That turns the single put into chunked copies driven by the existing do-loop. It assumes that outer loop repeats while the input still has remaining bytes; I still need to confirm its condition. On IOException I clear m_socketBuffer, advance the input's position to its limit so nothing is counted as pending, and return. The lost messages are a deliberate trade for not wedging every logging thread. The comments on getByteBuffer and the threshold flush also need updating to match.

Tests should cover several cases. A message just under the free space must be buffered normally. One larger than the remaining space but smaller than 8216 bytes must be preceded by a flush. One larger than 8216 bytes must be written alone. A socket input well above 12 KB must arrive complete and in order. A channel whose write throws must make the call return after logging, with the socket buffer empty.